In the picture picker, the tick boxes of date groups go wrong once a group above has been folded or opened. Ticking a group's header then ticks rows of a different group, or the header's tick disagrees with its own photos. Long-pressing a row just as it leaves the list can crash. Photos that reuse a row last used by a video still show that video's duration. Group headers should always act on their own photos, whatever is folded above them. Long-press should be safe at any moment. Photos should never show a duration.

The adapter keeps two lists. `allPictures` holds every header and child. `pictures` is what the RecyclerView shows, so it probably lacks the children of folded groups. A header's `getPosition()` is its offset in `allPictures`, and `getOpenCount()` gives how many children follow it. `updateGroupCheck` is called with that `allPictures` offset. It still fetches the header from `pictures` at that index while reading the children from `allPictures`. If anything above is folded, the two lists stop lining up, so the method inspects one group and sets the checked state on some other row. It then notifies the wrong adapter position as well. The header checkbox listener has a related fault. It uses the `position` captured at bind time. Folding or opening a group above shifts the header's row without rebinding it, so both `pictures.get(position)` and the range refresh at `position + 1` point at stale rows.

My fix in `updateGroupCheck` is to read the header from `allPictures`, the list its children come from. I then refresh the header where it actually sits, using `pictures.indexOf(previousHeader)`. I considered converting the offset into a `pictures` index and keeping the lookup there. But that needs a mapping the adapter lacks, and `indexOf` finds the header object directly. In the listener, I read `holder.getAdapterPosition()` when the box changes and use it both for the lookup and for `notifyItemRangeChanged(headerPosition + 1, count, "UPDATE_CHECK_PAYLOAD")`. That way the payload refresh lands on the rows that follow the header now.

Some edge cases. `getAdapterPosition()` returns -1 while a row is being removed or has not been laid out. In the checkbox listener, `pictures.get(-1)` simply throws into the existing catch-all, which leaves the state as it was. The long-press handler has no such guard, so a -1 reaches `pictures.get(pos)` and crashes. I add `pos >= 0` next to the `viewMode != 2` check. `indexOf` may return -1 if the header is somehow absent from `pictures`. How `notifyItemChanged(-1)` behaves still needs a look, though the surrounding try/catch bounds the damage.

One smaller fix belongs in the same place. In the bind path for non-video types (anything but 4360), `gifLabel` is hidden but `durationLabel` is not. A recycled holder that last showed a video keeps its duration text, so I hide `durationLabel` there too.

A test should fold one group and then tick the header of a group below it. It should assert that exactly that group's children become checked, and that the header's checked state matches after unticking one child. A second test should do the same after opening a folded group above. A photo bound into a row previously used by a video should show no duration label. Long-pressing a row whose adapter position is -1 should do nothing.